The logic for reading the current text of Android's clipboard is written out twice in the tests: once in the broadcast harness's start() output and once as a helper in ClipboardJobsTest. The two copies can drift apart. There should be one shared way for tests to read the clipboard text, returning null when no clip is present.

Today ClipboardBroadcast.start() gets the ClipboardManager from the application and prints the first item's text when hasPrimaryClip() is true, and null otherwise. ClipboardJobsTest has its own instance method clipboard() that does the same thing with its own application field. ClipboardJobsTest already statically imports send from ClipboardBroadcast, so that class is already the shared home for test helpers. A package-private static clipboard() there matches that pattern, and I will make it look up the application through RuntimeEnvironment.getApplication() so it does not depend on any instance field.

ClipboardJobsTest then drops its own method, gains a static import of clipboard, and no longer needs its ClipboardManager and Context imports. start() prints the helper's result, so its output format stays the same. The null case when there is no primary clip must be kept. Calls in ClipboardJobsTest keep the same name and return type, so the existing assertions should compile unchanged. The existing tests passing is enough to confirm nothing changed in behaviour.